Callbacks and composable lambdas across the player UI return the unit value through an unclear alias, `R4.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. Every such return site should use the standard Unit singleton so that the code reads clearly and matches what Kotlin callers expect.

In this action class, both branches of the `kind` switch end by returning `R4.o_2.a`. The first branch calls `S()` and `l()` on the cast player. The second toggles the boolean state and passes 1 or 0 to `Z` as the repeat mode. The name `R4.o_2` is opaque: a reader has to look it up to learn it is the unit value. The interface `e5.a_2` probably expects an Object return, so `kotlin.Unit.INSTANCE` fits it directly. I'm adding the `kotlin.Unit` import and changing only the returned value. The side effects stay exactly as they are.

The same replacement needs to happen wherever `R4.o_2.a` appears: the other composables, handlers, mappers and factories. After that I still need to check whether anything refers to `R4.o_2` by identity, for example through an equality check against the returned value. That would break if the two objects are not the same. A test should assert that invoking either branch returns `Unit.INSTANCE` and still performs its player call.